The GPS radar screen gets its fragment container id from the location library's resource class, while its layout comes from the app's own resources. That only works because the library happens to have an id named content. The screen should resolve everything from the app's resources so it keeps building and placing GPSFragment correctly.

Right now GPSActivity imports com.baidu.location.R. getLayoutId names activity_gps through the fully qualified com.xiweijiaoyu.worldpano.R. The fragment transaction then replaces R.id.content from the location library's R with a new GPSFragment, and the comment even says so. This only works while the library's R class exposes an id called content. The activity_gps layout is the app's, so the container id should come from the same place. If the library stops exposing that id, or its R class stops carrying merged ids, this fails to compile or points at the wrong view.

I'll import com.xiweijiaoyu.worldpano.R once and use the short R for both the layout and the container. That is simpler than fully qualifying each reference. I'll also trim the comment so it no longer claims content comes from the library. The level view's import is moving to the same app R in this cleanup, so the package use becomes consistent. I still need to check that activity_gps actually declares an id named content. A test should confirm that opening the GPS screen shows GPSFragment inside that container.